The callable class that runs the scan-history and scanner-queue join queries is named QueryCallable2, which says nothing about what it does. It should carry a name that says it runs scan queries, so readers of the history fragment, queue service, repository and DAOs can follow the code.

Today, ScannerHistoryFragment builds a RoomSQLiteQuery over scan_entries joined with scan_product and wraps it in QueryCallable2(dao, query, 0). That callable feeds invalidationTracker.createLiveData, which watches both tables. The same class is used with kind 1 in ScannerQueueService and kind 2 in ScannerQueueRepository. DaoQueryCallable calls its static readProduct. The "2" suffix carries no meaning, and it hides that this is the shared runner for the scan and queue DAOs, selected by an int kind.

I'm doing a plain rename to ScanQueryCallable, with no change in behaviour. The constructors, the kind values and the tables passed to createLiveData all stay as they are. I'm not splitting the class per kind or merging it with DaoQueryCallable, because that would change structure and not only the name. Every import, constructor call, the readProduct reference, and the KDoc/Javadoc on ScanEntryDao and the queue DAO has to move with it. A build plus the existing history and queue LiveData behaviour is the check. There is no new logic to pin down.